Every call site that looks up a service through OSGiServices.get or ClassResolver.getObject still casts the result to the type whose class it just passed in, such as UIService. The casts repeat information, clutter long message-handler calls and hide the intent of each line. Lookups like these should read cleanly, with no explicit cast, across the watchlist click listener and the other table and UI classes that do the same. The behaviour must not change.

In the watchlist cell click listener, each lookup such as ((UIService) OSGiServices.get(UIService.class)).getMessageHandler() wraps the result in a cast. One is the error-cell path that shows value.getExceptionDescription(). Another is the proprietary-quotekey dialogs, where the message keys depend on isColumeEditable. The last is the index-security dialog. The same pattern recurs in the news table, the error-on-click listener, the filter configurator, the DEPRO watchlist listener and the predefined model. The other call sites in those classes now drop the cast, so OSGiServices.get (and ClassResolver.getObject) presumably already returns the type named by its Class argument. I still need to confirm that signature before relying on it, because without it these lines will not compile.

I am removing only the redundant casts and am not adding wrapper helpers or caching the service in a field. A field would change when the lookup happens, and the existing code looks the service up at each use. The receiver, arguments, NLS keys and early returns stay exactly as they are. Because runtime behaviour is identical, the real check is a clean compile with no new unchecked warnings. A test that clicks a proprietary or index row and expects the information dialog should still pass unchanged.